The network API interfaces declare their return type as `io.reactivex.k_2`, which is an unclear name and not a recognizable RxJava type. That makes callers hard to read and maintain. The album-info endpoints should return the standard RxJava `Single`, matching the other service interfaces.

AlbumInfoApi has two Retrofit-style GET methods, loadAlbumInfo on "/v2/custom/collection" and loadPlayList on "/v2/playlist". Each returns `k_2<BaseResponse2<...>>` imported from io.reactivex. That name is unclear. Every endpoint here yields one response, and the PersonalApi doc comment describes each call as returning a wrapper around BaseResponse2, so `Single` is the fitting type. I'll change the import and both return types and leave the paths, the @QueryMap parameters and the generic payloads (AlbumInfo, FeedDataWrapper) as they are.

The fix only works if it's consistent. FeederApi.loadPlayList shares the same path and response type, so it has to move to `Single` in the same step. So do the other interfaces (LoadItemApi, PersonalApi, SettingsApi, SearchApi and the rest), and PersonalApi also needs `z_2` renamed to okhttp3 `RequestBody`. Callers that subscribe to these methods probably still reference `k_2`, and each of those needs a look. The Retrofit call adapter must also produce `Single`. A compile check plus a test that loadPlayList on both interfaces returns `Single` would pin this down.